The puzzle grid's gesture helpers record the finger's last position for every pointer event as a boxed object. The screen should get the same positions, including the lift point, in a compact form that does not allocate during a drag.

Right now awaitPuzzleGridEarlyExit writes change.position, an Offset, into lastKnownPos on each pointer event before it checks whether the pointer is still pressed. That means the lift point is saved too. trackPuzzleGridPress also writes change.position, but only after its pressed check, so it does not save the lift point. As a generic object reference, each write probably boxes the Offset, and this runs on every move. The puzzle screen reads the value back with unpackFloat1 and unpackFloat2, so I want both helpers to store packFloats(x, y), x first and y second. The ref's declared type then probably becomes a long ref wherever it is created and passed in, and that still needs a look.

I pack explicitly instead of relying on Offset's inline form, because then the screen's decoding does not depend on how Offset is laid out. Packing keeps the exact float bits, so nothing is lost. The write has to stay ahead of the pressed check so the lift point still reaches the caller. A test should check that after a drag and lift, the unpacked position equals the lift coordinates with x and y in the right order.